If a user cancels a download after it starts but before it connects to the server, the task disappears from the list and the database, but the transfer keeps going. When the server finally answers, the file is still written to disk as if it had never been cancelled. A cancel at any point should stop the transfer. Nothing should be saved and no record should come back. Otherwise users get unwanted files and wasted bandwidth, and the list no longer matches what is on disk.

The cancel handler splits on state. A connected task (STATE_PENDING) is cancelled through NetEngine and removed later in onCancel. Every other state is just dropped from `tasks` and deleted from the database. For a task that is still starting (STATE_ACTIVE_LOCAL, state 4), that leaves its engine session alive. Its completion callback still finds it in `runningTasks` and runs the rename. For this state I will first drop the session with `stopServiceIfIdle(sessionId)`, then cancel it in the engine, then do the usual list and database removal. I am not routing it through the pending branch, because a task that has not connected probably never gets an onCancel that would clean it up.

Once the cancel path clears the session itself, the completion callback should not call `stopServiceIfIdle` again for a session that was already cleared. I will call it only when `task != null && errorCode == 0`. I still need to check what happens to a running task that fails with a nonzero code, so the session is not left behind.

The same callback has a related problem. `removeSession(sessionId)` runs right away, while the rename AsyncTask runs later and asks NetEngine for `getFileName(sessionId)` at that point. By then the session is probably gone. I will read the engine's file name before starting the AsyncTask and pass that value to `buildPathByName`.

The test should hold the stub server silent so the task stays in the starting state. It should confirm the task's row appears, cancel it through the bound service, and then assert that the default path never gets a file and the row stays gone.